Tapping a magazine tile in a section's row of magazines does not open that magazine's section screen. Tapping a tile should open the section the magazine stands for, with its title in the toolbar, so that a reader can browse into a magazine from the row, even when that magazine is empty.

Today the magazines row in AdReportingPresenter gives each PaginatedMagazineTile a click listener that calls openItem(magazine), as if the magazine were an ordinary feed item. The tile, though, stands for a section: the magazine item carries one in its section field. The fix is to build a link from that section with ItemLinkOpener.fromLink and open it with the presenter's navFrom. When section is null, nothing happens, which is better than opening the wrong screen. I choose this over a buildSectionLink from a remote id alone because the section link probably carries the title and kind along. That matches what the home carousel test now checks for EXTRA_TITLE, EXTRA_FEED_TYPE and EXTRA_SERVICE.

For the SectionActivityTest, I fold the old empty-magazine case into a flow that starts from a tap. I open topic/culture and scroll the list until the Gadgets tile shows up; a new idleUntilValue helper finds it while scrolling. Then I click the tile and build a SectionActivity from the intent it starts. The test checks that the remote id is magazine/2 and the toolbar title is Gadgets. It still checks that the empty magazine message appears and that the adapter holds zero items.